Inside the condition of a while, do-while or for loop, the expected-type evaluator reports no expected type. An if condition already gets boolean. Loop conditions should also be expected to be boolean, so that completion and type hints there behave as they do in an if.

ExpectedTypeEvaluator is a JSElementVisitor. It runs on the parent of an expression and sets a result when it recognises the context. Today it handles the if statement: when node.getCondition() == myParent, it calls setResult(createBooleanType(node)). Loops have no such case. A condition inside while, do-while or for falls through with no boolean expectation, even though it is the same kind of boolean context. The fix is to add visitJSWhileStatement, visitJSDoWhileStatement and visitJSForStatement with the same identity check and the same createBooleanType call. This avoids inventing a shared loop abstraction.

These visits depend on each loop's accept calling the matching visitor method. They also depend on getCondition picking the right child. For a for loop, the condition is whatever sits between the first and second semicolon inside the parentheses. If that part is empty (for(;;)), getCondition is null. Initialization and update expressions must not be typed as boolean. A test should pin down boolean for each loop's condition, no expectation for the for initialization and update, and no expectation for the do-while body.